Flows can show full-page steps, but a step sent with stepType "FLOATER" cannot be shown. The layout model drops the fields such a step needs: which edge the floating badge docks to, whether it sits at the top or bottom, and the close image settings (enabled, locked against dragging, image URL and size). We want floating steps from the server to be parsed and shown as a draggable docked window, alongside full-page modals, so campaigns can use them.

OverlayNode reads a layout node's type, styles, grid, video and carousel settings and its children. It never reads alignX, alignY or floaterSettings, so the floating dialog has no way to know its side, its height, or what its close image looks like. The dialog code now works from an OverlayNode. It takes the layout's margin array, children.get(0).margin and the first child's height, and it will need these fields too. I'm adding alignX and alignY as plain strings, read with an empty default. As I understand the wire format, START docks left and anything else docks right, and BOTTOM sets the height while anything else means top. Keeping them as strings avoids an enum that breaks on values we don't know yet.

floaterSettings becomes a small nested class in the same style as GridSettings and CarouselStyle. It is built from object(json, "floaterSettings") so a missing block gives defaults rather than null. isEnabled and isLocked default to false. imageUrl falls back to null so "no close image" can be told apart from an empty string. Width and height default to 16. I also add isReady, true when the type is not empty, so view building can reject typeless nodes the same way FlowStep.isValid rejects steps with no id or layout.

Tests should pin down several behaviours. A FLOATER step with alignX START and an enabled close image shows a FlowDialog. Tapping the first image fires its click action. Dragging moves the window. Tapping the close image ends the step. The test data in the flow test should cover these paths with flows f3 and f4.